ClassLoaderThatDoesntCacheAndLockJars handles plain file URLs to archives correctly, but a URL already in jar form, such as jar:file:/a/b.jar!/, ends up unusable. Such jars should be read through the same non-caching path as file-URL archives, without being held open.

The loop rewrites each archive URL in place to a jarnocache URL built from the original host, port and url.getFile() plus "!/". For a file URL that works: file:/a/b.jar becomes jarnocache:/a/b.jar!/. A jar URL also enters that branch, but its getFile() is the whole inner URL with the separator already present, "file:/a/b.jar!/". Appending "!/" then yields a path that still carries the "file:" scheme text and a doubled separator, so resources cannot be resolved. I keep one branch for both protocols and only change how the path is derived. For jar URLs I parse the file part as a URL and take its getFile(), which gives "/a/b.jar!/" as is. Directory file URLs still stay untouched.

The test should build a loader over a jar: URL and a folder. It should check that the array entries become jarnocache and file, and that the jar entry's external form equals the original jar URL. It should also read a resource from each entry and confirm no handle on the jar stays open.